The Robolectric screen tests have no way to exercise list screens. They cannot read what rows a list shows, cannot type into the list's filter and wait for the result, and cannot tap a row. So the project list, with its filtering, clearing and opening of details, goes untested. The same applies to the role list. The shared test base should let a test see each row's visible text, filter the list and see the outcome, and tap a named row the way a user would.

The base test class already covers fields, spinners, clicks, alerts and date pickers, but nothing for a ListView with the id list. A row is usually a layout holding several TextViews. The natural way to name a row is therefore by its visible text: I walk the row view and join every TextView's text with spaces, recursing through ViewGroups. I build each row by calling getView on the adapter with a null convertView, which avoids relying on a laid-out list in Robolectric. I trim the joined text so the leading space from the join does not matter.

Filtering is the awkward part. Typing into filterText makes the fragment's filter query on its own thread, and the list then changes on the main looper. I cannot just idle the looper once. I loop a few times, sleeping briefly and idling each time, and then return what is shown. Waiting on a Filter listener would be tighter, but the fragments own their filters and I'd rather not reach into them.

For tapping, I find the row's index from the shown text. I assert that the row exists and that the adapter reports it as enabled, so a missing row fails with a clear message instead of tapping row -1. Then I use performItemClick with the adapter's item id, which should give onItemClick the real row id. Writing these tests probably turns up real bugs that need fixing along the way. The empty-filter queries in ProjectListFragment and RoleListFragment pass "ASC" where a limit goes, and that needs correcting. A test should pin down full list, filtered list, cleared list, and that the tapped row opens details with the right PROJECT_ID.